The server base address constant in Config is called BB, an unclear name that says nothing about what it holds. Every screen that builds a request URL uses it. Rename it to a descriptive name across all callers, so request code reads plainly and new code picks the right constant.

QuanZiActivity builds its two POST URLs in request() and request1() by joining Config.BB with InterfacePath.QUAN and InterfacePath.QUANZIID. The same pattern runs through the app: the login and register screens, the news and banner loads in MainFragment, the doctor and project lists, the consultation screens, and order creation. Nothing is broken. The trouble is the name, because BB gives a reader no hint that it is the server's base URL. I am renaming the constant to BASE_URL and updating every caller. The alternative, adding BASE_URL next to BB, would leave two names for one value, and new code might pick either one.

The value itself must not change, so the URLs each screen sends stay the same. Because the constant is referenced directly, the compiler catches any caller I miss. I still need to search the whole project, including field initializers such as the url fields in the register and login classes, and any string-based references. No behavioural test is needed beyond a clean build. A quick smoke run of login and the QuanZi list would confirm the URLs are unchanged.